The request classes in the faceu request package, including the activity-theme query, are written against single-letter HTTP library types such as o, s, l, x, n, a_2 and i.a. It is hard to tell from them what a request extends, what the listener is, or what parsing and error calls do. The maintainer wants these classes to read in terms of the standard Volley request, response, error and header-parsing names, with behaviour unchanged: the same POST, the same parameters, the same callbacks on null data or an unsupported charset. That way the code can be read, reviewed and maintained against the library's documented API.

QueryActivityThemeRequest extends o<String> and takes an s.a error listener. It overrides deliverError(x), parseNetworkResponse(l), which returns s<String>, and getParams, which throws a_2. The parse step logs i.a(response.c) and checks response.b for null. If it is not null, it builds a String from response.b using i.a(response.c), logs it, and returns s.a(parsed, i.a(response)). If it is null, it calls mResponseListener.onResponse(-1, null, null, false) and falls through to return null. An UnsupportedEncodingException also reports -1 and false, then returns s.a(new n(e)). The logic is fine. The problem is that nothing in this file says what these names mean. The comments even refer to "response.b", which tells a reader nothing.

From how they are used, the roles map onto Volley. o is Request, s is Response, and s.a the listener is Response.ErrorListener. l is NetworkResponse, with c as headers and b as data. x is VolleyError, n is ParseError and a_2 is AuthFailureError. i.a on headers is HttpHeaderParser.parseCharset, and i.a on the response is parseCacheHeaders. The static s.a calls are Response.success and Response.error. I could add comments next to the old names, but that leaves call sites unreadable and the comments will drift from the code. Switching the imports and every reference to com.android.volley names is more direct. I also update the inline comment to say response.data.

Behaviour has to stay exactly the same. The POST method stays the literal 1 passed to super. The null-data path still invokes the four-argument onResponse and returns null. The charset failure still reports -1 and false before returning a ParseError. getParams still logs and returns the same map. The sibling classes get the same treatment: QueryActivityGuideRequest, QuerySpringStatusRequest and FeedbackRequst. In each one I keep its own callback shape. For example, QuerySpringStatusRequest reports a charset failure through onError, and I leave that as it is. Callers that construct these requests with an error listener will need to pass a Response.ErrorListener, so the call sites probably need a look. I also need to confirm that the com.android.volley classes are actually on the build path.

For tests, the main thing to pin down is that nothing changed. A NetworkResponse with data and a charset header should return a successful Response carrying the decoded string. Null data should trigger onResponse(-1, null, null, false) and return null. An unknown charset should trigger the same callback and return a Response whose error is a ParseError. deliverError should pass error.toString() to onError. getParams should return the act and api map unchanged.